Our response-type tokens, such as PaymentPreparationType here, extend an unclear class `m9.a_2` and read its `b` field to get the generic type for `ApiRequest`. This is hard to read and maintain. They should use Gson's standard TypeToken, and request types must resolve exactly as they do now.

PaymentPreparationType currently subclasses `a_2<PaymentPreparation>`, and the code that prepares the payment request hands `typeToken.b` to `ApiRequest` as the response type. The subclass exists so the `PaymentPreparation` argument is kept in the generic superclass and survives erasure. The `b` field is probably the captured `Type`, but the name says nothing about that. I will make the class extend `com.google.gson.reflect.TypeToken`, change the import, type the local as `TypeToken<PaymentPreparation>`, and pass `typeToken.type` in place of `b`. The subclass trick works the same with Gson, so the class stays a subclass and is not replaced by an inline anonymous object.

This has to be done in every file at once. That covers the other token subclasses, the Java scroll listener, which calls `getType()`, and raw `gson.c(...)` calls that become `fromJson`. Once that is done, no reference to `m9.a_2` should remain. A test should check that `PaymentPreparationType().type` equals `PaymentPreparation::class.java`.